The forum and live-video Robolectric tests are hard to read and fragile. Opening a screen takes three steps, and the clicks between them need manual looper idling. Both test classes also reach into ButterKnife's private click debouncer by reflection before and after every test, just so clicks keep working. Several assertions pin widget classes, field types and incidental screen state rather than behaviour. I want the forum and live tests cut down to the user-visible flows: follow, reply, publish, send and refusal messages. They should no longer depend on library internals or on concrete view types in the fragments.

Today a test opens a fragment screen in three steps. It builds a Bundle with `bean`, calls a `NavigationUtil` method with the application context, and then calls `openedFragment`, which pulls the next started intent and builds a `FragmentContainerActivity` around it. The same sequence appears in `ForumTest` and in `VDetailTest`. After some clicks `ForumTest` calls `idle()` on the main looper. `ForumTest` also has an `enableClicks` method, run `@Before` and `@After`, that uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. `VDetailTest` borrows it by constructing a `ForumTest`.

The root problem is that ButterKnife's debouncer is a static flag. It turns off on a click and is only re-enabled by a posted runnable, so a test that clicks twice without idling, or ends right after a click, leaves clicks off. The reflection hack works around that from outside and ties the tests to a private field of a library. I would rather put click-then-idle in one place. The `Idle` helper already owns `until`, so an `Idle.click(view)` that performs the click and drains the looper belongs there. Then the hooks, `idle()`, the `Looper`, `Field` and `DebouncingOnClickListener` imports, and the `@Before`/`@After` pair can all go. I still need to check that `Idle.click` really idles after the click. If it does not, the next click in the same test will be swallowed.

For opening screens I am folding the three steps into one `open(BiConsumer<Context, Bundle> to, JsonElement bean)`. Method references such as `NavigationUtil::toForumDetail`, `toPostNewForum` and `toVDetail` fit that shape, so each test opens its screen in one line and `bean` disappears. `java.util.function.BiConsumer` needs Java 8 APIs on the test classpath, which I should confirm. The board test launches `ForumModuleDetailActivity` directly, so there I put the extra on the intent inline instead of going through a Bundle helper.

The fragments are changing too. `ForumDetailFragment` and `PostNewForumFragment` now declare their bound views as plain `View` and `TextView` instead of `LinearLayout`, `BadgeView`, `AwesomeTextView` and the like, and read bean fields directly. The tests must only touch those fields through `View` and `TextView` methods such as `performClick`, `setText` and `getText`, which they do. I am dropping some checks that pinned incidental state: `goodsInfoBox` visibility, the board name in `tvForumName`, the image count in `imgNum`, the empty follow list after unfollowing, and the no-live and empty-view visibilities on the live screen. I also drop the direct API checks for an empty reply and a missing topic, which narrows coverage of those refusals. Whether other tests cover them still needs a look.

For the API refusal test I am switching from `RetrofitManager.getInstance().getService(...)` to `CommunityHelper.api()`, which the fragments already use. I am also moving `blockingFirst()` inside `assertRefused`, which now takes an `Observable<JsonCallback<Object>>`. That means `followForum` and `addTopic` must return that exact type, and I should confirm their declared signatures. The repeated `"gdmmForumFollow"` argument goes into a local.

What the tests still pin down: following shows "已关注" and stores "1001:forum-1", and unfollowing shows "关注". An empty reply is refused with "请输入回复内容", and a real reply appears in the list. Publishing without content shows "请输入标题和内容", and a full topic is stored with its title and options once the host finishes. The live channel plays its rtmp URL, refuses an empty message with "消息内容不能为空", and shows a sent one. A channel with no stream is reported as "未开播". The login, duplicate-follow, unfollow-missing and topic validation refusal messages stay asserted.